On a calendar that is meant for pets, the calendar tab's buttons still treat the family as if it should have children. If the family has neither children nor pets, tapping the parenting-time button or a children/pets button opens the "add a child" dialog, even though the calendar is about pets. Also, when the family has both children and pets, the parenting-time button on a pets' calendar starts the children's schedule wizard instead of the pets' one. A pets' calendar should ask for a pet, and schedule pets, so users aren't steered toward adding children they don't have.

Right now `onDependentAction` and `onParentingTimeClick` in `CalendarPresenter` resolve the visible calendar and its family. When the family has no children and no pets, both fall back to `viewState.showAddChildDialog(familyUuid)`. `onParentingTimeClick` also checks children first. If `getChildRelatives` is non-empty, it launches `launchPTWizard` with `Flow.Child`, and only then tries pets. Neither method looks at the kind of dependents the calendar is for. `UserCalendar` already carries `dependentsType`, and the test data stores it as the lowercase string "pet".

I'll add a small `isPetCalendar` predicate. It compares `calendar?.dependentsType` with `DependedType.PET.name`, ignoring case, because the stored value is lowercase and the enum name probably isn't. A null calendar or a null type counts as not a pet calendar, so the current child behaviour stays the default. A shared `showAddDependentDialog` then picks `showAddPetDialog` or `showAddChildDialog`. I'll use it in both fallbacks so the two buttons can't drift apart. In `onDependentAction` I need to keep the calendar in a local instead of nesting the calls, so I can pass it along. In `onParentingTimeClick` the child branch gets a `!isPetCalendar(calendar)` guard. On a pets' calendar, that means a family with children and pets goes to the pet wizard. A family with only children, on a pets' calendar, falls through to the add-pet dialog. That outcome is what I want there.

I'm not reordering the branches or making the pet check its own first branch. The guard keeps the existing order for every calendar that isn't a pets' calendar. `onDependentAction` still opens whenever the family has children or pets, whatever the calendar's type, because its callback decides what to show. Also, `viewState.showAddPetDialog` has to exist on the view interface and in its fragment implementation. I need to check that, and add it if it's missing.

The test should set up a signed-in app whose stored calendar group belongs to a family. That family has a single calendar with `dependentsType` "pet" and no relatives. Tapping the parenting-time fab should then show an `AlertDialog` asking to add a pet, not a child. It's also worth asserting the child flow on an ordinary calendar, so the default isn't broken.